The helper builds the database folder path by hand from the package name under /data/data/. That location is not guaranteed: secondary users, work profiles, and test environments such as Robolectric put app databases elsewhere. The bundled recipe database should be copied to and opened from wherever the platform actually keeps this app's databases.

Today the constructor sets the static databasePath to "/data/data/" + getPackageName() + "/databases/". createDataBase and openDataBase probably build their file paths from it. SQLiteOpenHelper itself resolves the database through the context's own database location. When that location differs from the hard-coded one, the copied asset lands in one folder while the helper's own database lives in another. Under Robolectric the hard-coded folder probably does not exist at all. The fix is to ask the context: getDatabasePath(databaseName) returns the real file, and its parent is the folder. I keep the trailing slash because the other code probably concatenates databasePath + databaseName. I also keep the field static and only update its doc comment, since other code may read it.

The copy code may need the folder created before the first copy. I still need to check whether createDataBase does that. A Robolectric test should pin down three things. The file at context.getDatabasePath("db_recipes") holds the asset minus its first 15 and last 25 bytes. A second createDataBase overwrites an altered copy. The database opened after the copy answers getAllData and getDetail queries.